On the prescription form, editing a saved prescription goes wrong in the product picker. If I untick a product that is already on the prescription and then press Cancel, the untick is not fully thrown away. When I open the picker again the product may show as unticked, or it may drop off the form after I confirm. Cancel should leave the chosen products exactly as they were. This matters because users back out of the picker often, and a product that quietly goes missing from a saved prescription is easy to miss.

The selection dialogs (ProductSelectionDialogFragment, ProductQuantityDialogFragment, OrderProductDialogFragment) each start their working list by wrapping the caller's list in a new ArrayList. That copies only the list. The ProductEntry objects inside are shared, and the comments in two of those dialogs even say that edits to existing entries reach the caller at once. So unticking a saved product probably changes a field on the caller's own entry, maybe its active flag. For a saved row with an id, that change stays after Cancel, because Cancel only drops the copied list. Unsaved rows are simply removed from the list, so the bug shows mainly for entries the server already holds.

The fix is to copy the entries as well as the list when a dialog opens. Then the caller's entries change only on OK or confirm. I'll add a static ProductEntry.copyAll that builds a new entry from id, active, product, quantity, discount, price and location, then copies stock, balance, returned, damaged and sold. Null entries stay null, so list positions still line up. Product and location stay shared, since the dialogs don't edit them. Every field on ProductEntry must be carried over, or it is lost silently. The other option is to undo changes in each Cancel handler, but that is fragile, and any other way of dismissing the dialog would skip it. All three dialogs get the same one-line change and updated comments. I still need to check that the OK path hands the copied entries back.

The test opens prescription 7001 for editing, with TYPE 4. It waits for the one product row, unticks "Napa 500mg Tablet" and presses Cancel. Then it checks that the box is still ticked when the picker reopens, and that pressing OK leaves exactly that one product on the form.